The Android app hardcodes build-dependent values. Push device registration always reports app version "0.1.1", whatever build is actually installed. Debug-only behaviour such as API logging and WebView content debugging is pinned off. The notification route extra is a raw string literal repeated in several places. Registration should report the real app version, and the other values should follow the build.

Today the messaging service's onNewToken passes the literal "0.1.1" to PushDeviceRegistrar.onTokenRefresh. The same literal shows up in the app class's login hook and in MainActivity's explicit activation path. As the version is bumped, the backend keeps seeing a stale number, so it cannot tell devices apart by release. The fix is to read BuildConfig.VERSION_NAME at each call site. That value already comes from the Gradle build, so it cannot drift. I prefer it over a shared constant, which would just move the literal somewhere else.

In this service I also build the launch intent with putExtra("push_route", route). NotificationReconciliationWorker writes the same raw key, and MainActivity presumably reads it. If any one of these copies changes, tapped notifications quietly lose their route. Switching every writer to MainActivity.EXTRA_PUSH_ROUTE keeps all of them on a single key that has to exist on MainActivity; its value needs to stay "push_route" so intents already posted still resolve. A test should pin that the service and the worker use that key.